The thumbnail-loading code in FileListAdapter3 casts the value of a typed WeakReference<Drawable> back to Drawable in three places. These casts are redundant, add noise and trigger IDE/lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

Right now the loader wraps the result of ImageUtils.getFileDrawable in a WeakReference<Drawable>. It then calls result.get() three more times after the null check: to put the drawable in the bitmap cache from FileManagerApplication.takeBitmapCache, to pass it to ImageUtils.drawableToBitmap for saveThumbnailToDisk, and to assign loadedThumbnail. Each call is cast with (Drawable). The reference is already generic over Drawable, so get() returns Drawable and the casts do nothing. The fix is to drop them.

I considered going further. I could stop calling get() repeatedly, since a weak reference could in theory be cleared between calls, or I could drop the WeakReference altogether. Either would change behaviour, so I'm keeping this to a pure cleanup. The null check on result is also always true, but I'll leave it for the same reason.

Runtime behaviour is identical, so no new test is needed. A compile check is enough, plus making sure the existing thumbnail loading still works.